The save restorer's pauses never happen: each attempt to delay for 10 ms or 2000 ms fails immediately, and the catch block silently swallows the failure. The restore flow should actually wait those intervals before going on, so that database deletion and restore steps get their intended settling time.

In SaveRestorer, every delay is written as Thread.currentThread().wait(n) inside a try with an empty catch (Exception e). Calling wait() on a thread object whose monitor the caller does not hold throws IllegalMonitorStateException at once. The empty catch then hides it, so the 10 ms pause in the first branch, the 2000 ms pause before "Try to restore save", and the 10 ms pause after deleting user_data_db via getDatabasePath are all skipped. That means the restore path probably runs straight into work that expects the file deletion or earlier state to have settled.

The fix is Thread.sleep(n) with the same durations. It needs no monitor, and it keeps the existing try/catch, which still covers InterruptedException. I could instead wrap wait() in a synchronized block, but that would only be an awkward sleep that can be woken by notify, so it is not worth doing. The durations and the rest of the control flow stay the same. There are three call sites to update. Because Thread.sleep blocks the calling thread, whether this code runs on the UI thread still needs a look, since a 2000 ms sleep there would freeze the app.